When a reader picks a typeface that is not on the device yet, the reading screen cannot fetch its font file. Fonts should download into the app's font cache so the reader can switch typefaces, with progress shown by the reading activity.

The reading presenter has network calls for chapters, shelves and account data, but nothing that fetches a font file. The typeface bean probably carries a `languageUrl` for the file and a `language` name. Progress and completion feedback probably belong to the read activity, which would register Aria download callbacks. So the presenter only has to start the download. I'll add `downLoadTypeface(bean)`. It calls `Aria.download(this)` on the URL and saves to `CommonConstants.FONT_CACHE_PATH` plus `bean.language`. I turn off `useServerFileName` so the saved name matches what the font loader looks for.

A null `languageUrl` must be skipped and not passed to Aria, so I guard it. The second argument `true` to `setFilePath` should let a stale partial file be replaced. I still need to confirm what it does in the Aria version this project uses. A null `language` would yield a file named "null", which still needs a look. A test should check that a bean with a null URL starts no download, and that a valid bean saves to the cache path under its language name.